The cell renderer classes for the assignment screen refer to the Compose runtime through opaque names, such as the composer type `p_2` and the helper `q_2.F`. A reader cannot tell what those calls do. The renderers should use the runtime's readable names for the composer and the change-flag helper. That makes the recomposition logic understandable and consistent with the other Compose call sites, with no change in behavior.

`ValueRenderer.invoke` switches on `kind`. It casts the value to a String, a Double or an Integer, casts the composer argument to `p_2`, and reads the incoming change mask only to null-check it. It then passes a fixed mask through `q_2.F` to `InitialAvatar`, `ScoreText` or `IntScoreText`: 1 for the avatar, 49 for the two score cases. Sibling classes already cast to `runtime.Composer` and use `runtime.ComposeUtils.updateChangedFlags` where they previously called `v2.q_2.F`. So the plan is to give this file the same treatment, swapping the types and calls one for one. I will not restructure anything.

I could also start honoring the caller's change mask instead of the constants. That would be a behavior change, though, and the existing comment describes the fixed mask, so I keep the constants exactly as they are. The imports of `v2.p_2` and `v2.q_2` give way to `runtime.Composer`. `LabelRenderer`, `ContentRenderer` and the restart lambdas already have the same substitution. I still need to check the other renderers so that no `v2` references remain. A test should render each `kind` and confirm the target composable receives the same flags as before (1, 49, 49) and draws the same output.